The product list fragment no longer fits the reworked base fragment. It still overrides the old view-creation and on-show hooks and reads login state from the old `core` object. It also launches several screens that are being retired: the old product detail, search, lists, QR-capture and ad screens.

Wanted:
- Tapping a product opens the current product details screen, keyed by product code.
- Tapping the search icon or the title lets the user change keyword and sort order right on this page instead of opening a separate search screen.
- Tapping a banner opens the activities detail screen.

Right now `WaresListFragment` builds its view in `createView(inflater, container)` and overrides `onShow()`, which only calls super. Sibling fragments like `MoreFragment` and `TransferZoneFragment` are moving to the standard `onCreateView(inflater, container, savedInstanceState)` and `onCreate(Bundle)`. Once the base class drops the old hooks, these `@Override`s stop compiling.

The same goes for login state. The request builder asks `core.isLoggedIn()` and sends `core.getToken()` as the "token" param. I will switch both to `sessionManager`, which the reworked base fragment probably exposes. The attach-session flag and the null token for logged-out users keep the same shape. I should confirm `Bundle` is imported for the new signature, and confirm `sessionManager` is set up before the first load runs.

The click handling is the real change. A product row currently starts `WaresListDetailActivity` with extra "code". It should start `ProductDetailsActivity` with "productCode", so I need to check that the details screen reads exactly that key. Otherwise it opens empty.

The search icon and the title text both open `SearchActivity` today, with "fragment"="goods". The title path also forwards keyword, orderby and asc. Instead of pointing at another screen, I'll open a filter dialog in place, seeded with the current `asc`, `orderby` and keyword. For the icon the keyword is the field value; for the title it is the trimmed title text. Doing it in place keeps the user on the list and drops a whole activity round trip.

The dialog's parameter order (context, asc, orderby, keyword) differs from the fragment's own search method. The comment above that method already warns that the order is keyword, orderby, type. I need to pass the arguments carefully, and the dialog presumably calls back into that search method when the user confirms. That method's parameter order is what decides which value ends up as `orderby` and which as `asc`, so mixing them up would sort wrong without any error.

The `layout_nav_left`, `layout_nav_right` and `layout_scan` cases all lead to retired screens (`ListsActivity` and `MyCaptureActivity` via `startActivityForResult`), so those cases go away. If `onCreateView` still attaches `clickListener` to those views, taps will fall through the switch and do nothing. I should either stop binding them or check that the layout no longer has them. Any `onActivityResult` handling for the scan result also becomes dead and needs a look.

Banners currently go to `AdActivity` with "link" and "title" in a bundle. They should go to `ActivitiesDetailActivity` with just "link". I'll drop "title" on the assumption that the new screen takes its heading elsewhere; that is worth confirming.

For tests, the points to pin down are these:
- A product tap carries "productCode" with the trimmed code to the details screen.
- A banner tap carries the right link to the activities screen.
- The title tap seeds the dialog with the current sort state and trimmed keyword.
- The product request sends the session token when logged in and null when not.